Request classes built on BaseRequest don't follow one contract. The entry point is variously fetch, execute or requestData. Results are reported through deliverError in some classes and deliverFailure in others. Observers are attached in different ways. MainDataRequest should use the same entry point, reporting methods and observer wiring as every other request, so callers and new requests can rely on one interface.

MainDataRequest starts work in fetch(). It builds LiveListApi from NormalNetworkApi.getShared() and calls getHot with the method name "Home.getHot" and the current page. It then chains .j(...wrapObserver(new ResultObserver2<>(this, this))). The name j is unclear and hard to read. In the response handler, code 200 goes to deliverSuccess with the fromNet flag passed through, and anything else goes to deliverError with the server message. onFailure passes e.getMessage(), which may be null, to deliverError. Sibling requests use other names for the same steps, so the base contract is probably being unified on load, notifySuccess, notifyFailure and compose with applySchedulers.

I'll rename fetch to load. I'll swap the j/wrapObserver chain for compose(applySchedulers(new ResultObserver2<>(this, this))). I'll route both error paths through notifyFailure. I'm keeping NormalNetworkApi here and not moving to TestUrlConfig as some siblings do, because the endpoint shouldn't change. I still need to check that NormalNetworkApi exposes applySchedulers, and that every caller of fetch is updated to call load. The code-200 rule, the pass-through flag and the possibly-null message must all stay exactly as they are. A test should pin down that code 200 reaches notifySuccess with the data and the flag, that any other code reaches notifyFailure with the server message, and that a transport error's message is forwarded even when it is null.